The download-button state enum is being renamed across the project: DownloadStatus becomes DownloadState, and its NOT_START value becomes NO_START. The font detail screen still refers to the old names, so it no longer lines up with the rest of the download code. It needs to use the new names so it builds again, while the button behaves exactly as it does now.

On the font detail screen, updateButtonState sets the progress bar to FINISH when the font is visible. Otherwise it sets NOT_START and, if getOffsetX is 0, sets the button text and icon. In the setup path, a package already downloaded on disk forces FINISH and marks the font visible before updateButtonState runs. All of this goes through DownloadStatus. The same enum is also used by DownloadButtonView.setStatus, the poster gallery, the poster and sticker detail screens, and the download listeners and actions. Those are moving to DownloadState with NO_START, so this file has to follow or the import and constants will not resolve.

I keep this to a mechanical rename of the import, the FINISH and NOT_START uses, and the comment that names the reset state. The logic stays as it is, so the visible-flag ordering that keeps the button at FINISH is untouched. Keeping an alias for the old name would only leave two names for the same states. The rest of the codebase probably still needs a search for any remaining DownloadStatus or NOT_START references. A test should check that a visible font shows FINISH, and that a non-visible font shows NO_START with the label applied when the offset is 0.